Each activity in the customer app (QueryActivity, NewCustomerActivity, MainActivity, SelectActivity, ViewCustomerActivity) declares a nested handler class named ZZHandler. The name does not say what the class is for. The class is a weak-referencing handler that receives coded result messages from worker threads on the UI thread. Please give it a descriptive name in every activity, and update the class comments that refer to it, so readers can follow the threading flow.

In QueryActivity, ZZHandler is a static nested Handler that holds the activity through a WeakReference. It is created as a field, and it receives the coded messages the worker posts after it stores the parsed JSON in the shared array. It then checks that each message comes from the current thread and routes it to the success or failure handlers. The name ZZHandler tells a reader none of this, and the file's header comment repeats the unclear name. The other activities have the same pattern, each with its own static nested ZZHandler. The same name is used with the same meaning throughout, so I will rename it to ResultHandler everywhere, not only in one file.

This is a pure rename. The class declaration, its constructor, and the field type and initializer change in each activity, and the Javadoc mention changes in QueryActivity and NewCustomerActivity. Only the name changes. The WeakReference logic, the message codes and the dispatch stay as they are. Each class is nested and static, so the five ResultHandler classes do not collide. I still need to search the project for any remaining ZZHandler reference, for example in other classes or tests. No new behavior needs testing; a clean build confirms the rename is complete.